The JS share bridge refers to the Umeng share SDK through short, unclear names: a single-letter platform type, single-letter media classes, setters called a(...) and b(...), and a one-letter annotation. Nobody can tell what each call sets, and the code probably does not build against the SDK's public API. I want the bridge to use the SDK's documented names. Sharing must behave exactly as it does now: the same link, description, thumbnail, title and platform list. The platform-name lookup should also be reachable from tests in the same package.

Today the non-empty branch of the share method takes `this.shareUrl`, appends "&flag=true", and builds a `k` from it. It calls `b(shareContent)`, `a(new h(context, imageUrl))` and `a(getString(R.string.encyclopedia))`. It then opens a `ShareAction` whose display list is SINA, QQ, WEIXIN, QZONE and WEIXIN_CIRCLE, all typed as `f`. `getPlatformName` switches on an `f` and carries `@android.support.annotation.z`. In its WeChat case it shows "微信分享功能暂未开启", sets the name to "微信", calls `isInstall(..., f.WEIXIN)`, and clears the name with "未安装微信客户端" if WeChat is missing.

The types map directly onto the public Umeng API. `f` becomes `SHARE_MEDIA`, `k` becomes `UMWeb` and `h` becomes `UMImage`. The two overloaded `a` calls are the hard part, because the argument type is the only thing that separates them. The `UMImage` argument is the thumbnail, so it maps to `setThumb`. The string resource is the title, so it maps to `setTitle`, and `b` maps to `setDescription`. The annotation becomes `NonNull`, which fits a method that always returns a string, even an empty one. I rename in place rather than adding a wrapper around the SDK, since the call sites are few and a wrapper would only hide the same calls. The URL building and its comment about needing an existing query string stay exactly as they are.

I am also dropping `private` from `getPlatformName` so a test in the package can call it, with the activity-typed context the class already assumes. A test should pin the platform mapping. The WeChat case needs the most care: with no WeChat client installed, the result should be an empty string and the "未安装微信客户端" toast should appear. Other files that import the same short Umeng names probably need the same renaming, and I still need to check them.